In the city-list caching code, local names such as `mCityList`, `val`, `mList` and `mInfo` read like member fields or say nothing about what they hold. The wanted outcome is descriptive local names with behaviour left exactly as it is, so the loop that initializes cities before caching is easier to read and maintain.

In the cache manager, the method that serializes the city model takes the `TreeMap<String, List<City>>` from `cityModel.getData()`. If the map is not null, it walks the key iterator, looks up each list and calls `init()` on every `City` before the JSON is written. A null list value would throw, and the surrounding catch handles that. The only problem is naming. The `m` prefix suggests member fields on what are plain locals, and `val` is an iterator of keys. I rename them to `cityMap`, `keys`, `cityList` and `city`; the first three match the names used for the same loop in `AffairConfigUtil.initCurrentCity`.

I keep the explicit iterator, the cast and the null-list behaviour unchanged. Switching to `entrySet` or skipping null lists would change behaviour in a pure rename. A test should confirm that the cached output and the exception path behave as before.